The keyboard tests cover too little, and one bug they miss is real. When a statistics tab holding several data rows is left by adding a new tab, its extra rows are not all cleared: the stat_x and stat_y columns can keep leftover rows. I want the keyboard tests to pin this down. A new tab must start with a single row in each column. The tests should also cover more arithmetic. Multiplying or dividing a multiple of e should stay exact. arctanh of 0.5 should give the right decimal. A summation should run over a range that is not trivial.

Some of the current keyboard tests check one easy case. twoPiStaysExact only checks 2π. cosineOfZeroIsOne only checks cos(0). The Σ case sums x from 1 to 3 and gets 6, which would still pass if the sum went wrong on larger bounds. regressionSlopeOnAStatisticsTab fills three rows and reads the slope B. It never looks at what happens to those rows when the tab is left. I will widen each test rather than add new ones, and rename each to say what it now covers.

The statistics bug is in the tab-switch code. When it sees more than one child in stat_x, it calls removeViews(1, stat_ll.getChildCount() - 1). That count comes from the parent stat layout, not from the column being cleared. So the number of rows removed has nothing to do with how many rows exist. The fix is to take the count from stat_x, and likewise stat_y, each from itself. The test then clicks action_add after the slope check and asserts that both stat_x and stat_y have exactly one child.

For arithmetic, I will check that 2e times 3 gives "6e" and 6e divided by 3 gives "2e". Those answers should stay symbolic, not turn into decimals. arctanh(0.5) should read 0.5493061443. The Σ case gets two-digit bounds, probably 20 above and 10 below, and should give 165, which is the sum from 10 to 20. Each new step starts with CLR so it runs on a clean formula.